The bind flow's params builder cannot be compiled against the current request-parameter helpers. It refers to helper names that do not exist, and to step fields (mobile, email) that the bind steps do not carry. Binding a mobile or an email needs its SMS, email and bind-mobile params built from this file's existing helpers so that the bind flow builds and sends correct requests.

This file already has createSmsParams, createEmailParams and createBindMobileParams. Each pairs the signed code params (buildSmsCodeParams or buildEmailParams for input.target) with a RussellRequest from buildRussellRequest, using input.isSignup. All three are private, so ParamsBuilder, which lives in another file, cannot call them. It calls smsParams, bindMobileParams and emailParams instead, names that do not match these helpers. I want to reuse the helpers rather than write a parallel set, which would drift. So I widen their visibility from private to internal. That keeps them inside the module while other files can reach them, and leaves their behaviour the same.

ParamsBuilder then has to call the create* names and pass the step's token as the extra string argument. The email step's token looks nullable, so there it goes through orEmpty(). I should check whether an empty string is acceptable to the server for BindEmail. A test should check that each bind step maps to the right params type. It should also check that the token lands in that type's string field, and that the isSignup flag reaches the embedded RussellRequest.